Several UI tests (the forum, show, canon-book and custom-form tests) open a module from the home screen's "more" grid by copy-pasting the same loop. That loop scans the grid's adapter for a HomeIcon with the wanted code and clicks it. This duplication should go: each test should open a "more" module by its code through one shared test-host helper, so the lookup lives in one place.

In ForumTest, the helper that opens a module clicks the fifth child of circlelayout and settles. It then finds "more_grid", walks its adapter, and clicks the first item that is a HomeIcon whose code matches. If none matches, it throws an AssertionError naming the code. ShowTest, CanonBookTest and CustomFormTest each carry the same block, the last one with the code hard-wired to "modulecustomform" and a different failure message. That is four copies of one grid-lookup, each importing HomeIcon, and some importing AdapterView, only for this.

I'll move the lookup onto the test host as moreItem(code, …) and have each test call it and then return host.current(). The host method has to keep the old behaviour: match on HomeIcon.code, click that position, and fail clearly when the icon is missing. Otherwise a wrong code would quietly hand back the home activity. I'll pass null for the second argument in every caller. With the loops gone, the HomeIcon imports can go, and so can the AdapterView ones where the loop was their only use. The existing tests that reach these modules should still open the same activities afterwards.